When several push notifications arrive, tapping an older one opens the app with the data from the newest one, or the tap does nothing at all. Each notification should open the content it was actually sent for, so that users can act on every message they receive.

In QuestFirebaseMessagingService, both branches of the SDK check build the notification's PendingIntent with PendingIntent.getActivity using a fixed request code of 0. Android treats PendingIntents as the same when the request code and intent match, ignoring extras. That means every notification shares one PendingIntent record. With FLAG_ONE_SHOT, a tap on one notification can spend the shared intent and leave the others dead, and the extras from a later message can override earlier ones. The fix is to make the request code unique per notification, and System.currentTimeMillis().toInt() is the simplest way to do that.

I am not switching to FLAG_UPDATE_CURRENT, because it would still collapse every notification into a single intent. The cast from milliseconds to Int truncates and can go negative. That is fine for a request code, although two messages handled in the same millisecond could still collide. The two branches pass identical flags, so I am only changing the request code in each and leaving the rest alone.

A test should post two notifications with different payloads, tap each one, and check that each opens its own data.